The recharge screen builds display strings and request values by wrapping String.valueOf in a throwaway StringBuilder and calling toString right away. This happens for the total shown in mRechargeCount, for the preset amounts passed to RechargeAward, and for the amount and total sent in RechargeModel. The pattern is noisy and makes an already busy click handler harder to read. Please simplify these conversions so the code converts the numbers to strings directly. The displayed total, the award calculation input and the values posted to the server must all stay exactly the same.

Right now, whenever RechargeActivity needs a number as text, it writes new StringBuilder(String.valueOf(x)).toString(). The method that computes the reward does this for rechargeCount before setting mRechargeCount. Each preset amount case in onClick (yuan_20, yuan_50, yuan_100, yuan_500, yuan_1000) does it for mRechargeMoney before calling RechargeAward. Both branches that build a RechargeModel do it for mRechargeMoney and rechargeCount, and those branches then post through HttpDataRequest.postRequest.

The builder adds nothing here. String.valueOf already returns a String. Passing that to the StringBuilder constructor and calling toString returns an equal string, so the wrapper only allocates an extra object and hides what the line is doing. Dropping it is purely a readability and tidiness fix with no behavioural intent.

I could pull the conversion into a small helper, or keep mRechargeMoney as a string. The first adds indirection for a one-call expression. The second would touch the arithmetic in the reward method and the validation around the typed amount, which is more than this needs. Calling String.valueOf directly at each site is the smallest edit that removes the noise. It also keeps the overload chosen for each variable's type. rechargeCount is a double, so it still formats with Java's double rules, and a value like 20.0 keeps its trailing ".0" on screen and in the request. mRechargeMoney keeps whatever formatting its declared type gives today. That matters because the server probably parses these fields, so the text must not change.

Edge cases are limited to what the conversion itself produces. String.valueOf on a primitive never returns null and the builder never altered content, so values like NaN or very large doubles come out identical before and after. Nothing else in the class needs to change. The RechargeModel constructor and RechargeAward still receive String arguments. The surrounding logic stays untouched: the otherpay parsing, the 10000 yuan limit check, the mMoneyChoice branch and the toasts. Other places in the file may use the same pattern outside these hunks, and that is worth a quick look for consistency.

A test should pin down that the text is unchanged for representative values. Selecting a preset amount should pass the same string to RechargeAward as before. mRechargeCount should show the same text for a fractional total, such as a reward producing x.5, and for a whole one that keeps ".0". The RechargeModel built for both the typed-amount path and the preset path should carry identical amount and total strings. Comparing against the expected literal strings is enough.